The main routine of this equation-fixing program uses unclear names. The validation result is held in `vInput`, and the search loop carries the label `l1@`. Readers have to work out what these mean. They should get descriptive names, and the program's behaviour should stay exactly the same.

Right now `main` reads a line and keeps the result of `validate(input)` in a variable named `vInput`. It checks that the result is not `Result.MALFORMED` and prints "Correct" when the input already holds. If it doesn't, a nested loop labelled `l1` tries to move each digit to every other position. It stops at the first candidate that validates as `Result.CORRECT`, exiting through `break@l1`. Neither name says what it holds or does. `vInput` reads like a modified input, but it is a `Result`. `l1` tells nothing about the loop.

I plan to rename the variable to `result` and the label to `search`, and to update `break@search` at the same time. I am keeping the labelled break instead of moving the search into its own function that returns early. Only names should change here, and the control flow stays put. Everything is local to `main`, so no other code is affected. Any existing tests of output for correct, fixable and unfixable inputs should pass as they are.